When an update should be shown in a dialog but no activity is in the foreground, the builder skips the dialog and carries on as if no confirmation were needed. An update the strategy wants confirmed should never be downloaded unasked.

Today the builder reads the top activity from UpdateGetTopActivity before it checks the strategy. It shows the check dialog only when three things hold together: the strategy's isShowUpdateDialog, a non-null checkNotifier, and a non-null activity. A missing activity therefore drops into the else branch, the same as a strategy that never asks, so an update meant to be confirmed probably starts downloading with nobody asked. The cause is that "no place to ask" is mixed up with "no need to ask".

I'll keep the decision to ask apart from the means of asking. If the strategy wants a dialog and a notifier exists, I look up the activity. If there is none, I log it with UpdateLogUtil and return without downloading. Falling back to the else path would bring back the silent download. The path where no dialog is wanted, or no notifier is set, stays as it is. Tests need a real top activity, which I get by calling UpdateGetTopActivity.get() early and building an activity with Robolectric. They should pin down that a forced update with UpdateRobustUpdateStrategy reaches the install notifier first, and that nothing is started until sendToInstall is called.